Several view binding classes fail to compile because they look up child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, and no ViewIds group is expected to exist there. FragmentHomeHelpNewSampleBinding, and probably other bindings and some ButterKnife @BindView annotations, reference ids like app_bar_layout, iv_close and tvToolBarTitle through this wrong path. The module should build again, and each binding should find the same views it was meant to find. The reporting of the first missing view by its id should keep working.

In FragmentHomeHelpNewSampleBinding's bind logic, each lookup first stores a view id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block so the failing id can be reported. Every one of those ids is written as R.ViewIds.something: app_bar_layout, collapsing_toolbar, iv_close, ivHelp, llContainer, rvHelp, scrollView, subTitle, toolbar_help and tvToolBarTitle. The Android resource compiler puts view ids in the nested class R.id, so probably none of these references resolve, and the class cannot compile. The cast of rootView to FrameLayout for helpNative does not use an id, so it is unaffected.

The fix is to point each reference at R.id and keep the same name. I am not going to add an alias class or constants called ViewIds. That would hide the mismatch and could drift from the real resource ids. The id names stay exactly as they are, including mixed forms like iv_close next to ivClose, so each field stays matched to its own view. The order of lookups, the null checks and the break-to-report logic all stay as they are, so the first missing view is still reported by its real id.

The same wrong prefix shows up in other bindings: FragmentHomeHelpNewBinding, GoaEnrollmentFragmentBinding, FragmentNojoomBinding and BottomSheetSuccessChangePlanBinding. It also appears in the @BindView annotations in EshopProductInfoAdapter. All of them need the same fix, and I still need to search the rest of the project for remaining R.ViewIds uses. Near-identical names like nojoomSearcg and nojoomSearchET must each map to their own id. For testing, a clean build is the main check. Beyond that, it helps to inflate each affected layout and bind it, checking that every field is non-null. A layout with one view removed should raise an error that names that view's id.